The JSON mapper for CoachProfileApiResponse, like its sibling response mappers, calls the parser and generator through single-letter methods such as e(), y(), z(), d(), a() and b(). It is hard to tell what each call does, so reviewing or debugging how a response is read or written takes guesswork. Each parsing and writing step should call a method whose name says what it does, for example reading the current token, advancing, skipping children, or closing an array or object. Parsing and serialization must behave exactly as they do today.

Today parse() checks jp.e() against null and calls jp.y() if it is. If jp.e() is not f.START_OBJECT, it calls jp.z() and returns null. Otherwise it loops while jp.y() is not f.END_OBJECT, taking the field name from jp.d(), advancing with jp.y(), handing off to parseField, and calling jp.z() after each field. From how they are used, e() reads the current token, y() advances, z() skips children and d() returns the current field name. On the writing side, jgen.e() opens the object, a() closes the result array and b() closes the object. None of this is clear from the names, and that is the whole problem.

I will replace each call with its descriptive counterpart: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeEndArray and writeEndObject on the generator. The control flow stays exactly the same, so this is a rename and not a rewrite. I will leave the token type f and the generator type c as they are. Their names are still unclear, but changing them is a separate step and needs a look on its own. Before relying on the new names, I need to confirm that the parser and generator types used here really expose them.

Behaviour must not move. A null current token still triggers one advance. A non-object root still skips and returns null. A "result" that is not f.START_ARRAY, including JSON null, still leaves the list null, as the existing comment says. Elements that are not objects still parse to null and are still added, so the list keeps the array's length. Serialization still writes the parent fields through parentObjectMapper.serialize with false, so they stay inside the same object.

The same rename applies to the ClubAppSettingsApiResponse, UserCompactApiResponse and MessageApiResponse mappers, and probably to other mappers that use the same calls. Tests should pin down a few cases. A round trip of a populated result should come back unchanged. A JSON null and an object given as "result" should both yield null. An array with a null element should keep both entries. A non-object root should return null, and parent fields should appear in the same serialized object.